When a data load fails in the device list, task manager or employee directory screens, the error handler in the shared dispatch function tries to clear each model's `loading` state. It should clear whatever state those screens actually watch for refresh or loading. Otherwise the spinner or refresh indicator can stay stuck after an error.

The dispatch function routes each case to a small lambda body. Cases 13, 14 and 18 handle a Throwable for DeviceListViewModel, TaskManagerViewModel and EmployeeDirectoryViewModel2. Each one checks the argument isn't null and then sets `model.loading` to false. Those view models appear to expose their state under other names now. DeviceListViewModel holds its refresh flag in `isRefreshing$delegate`, and the other two hold theirs in `isLoading`. So this code probably doesn't compile against the current models, or it resets a field the UI no longer observes.

I'll point each handler at the real field and keep the same false value and the same Unit return. I won't add a `loading` alias back onto the models. That would leave two sources of truth for one flag. The other cases may have the same drift and still need checking against their view models. A test should drive each model into its loading or refreshing state, fire the failure path, and assert that the observed flag ends up false.